The log tag resolver depends on helper classes and calls with unclear names (`s_2`, `t_2`, `e7.b_2`, and `o()` on a `KClass`). That makes the code hard to read and leaves it tied to those helpers. It should use the standard Kotlin library for the same jobs. Tags must come out as they do now: the simple class name, without any anonymous-class suffix, cut to 23 characters below API 26. The resolver must also keep skipping its own frames and the source class's frames.

`LogTagResolver` builds `ignoredClassNames` from its own class and the source `KClass`. It gets the names through a method called `o()` and a list builder `e7.b_2.A`. In `tagFor` it takes the part of the class name after the last dot with `s_2.h1`. It strips anything that matches `Logger2.getPattern()`, which per its doc comment is the anonymous-class suffix such as `$1` or `$1$2`. Then, if the name is longer than 23 characters and the SDK is below 26, it cuts it with `t_2.p1`. The names of these helpers say nothing about what they do. I take them to be a qualified-name getter, `listOf`, `substringAfterLast` and `take`, so I replace them with those named Kotlin calls and import `kotlin.text.StringsKt`. This matches the sibling code that moves from `mo.Function` to `kotlin.Function`.

For `substringAfterLast` I pass `className` as the missing-delimiter value. A class in the default package then keeps its whole name instead of becoming something else. `getQualifiedName()` can return null for local or anonymous classes, so the ignore list may hold a null. That is harmless for a contains check, but it is worth a look. The truncation condition itself stays the same. Tests should cover these cases:
- "com.x.Foo$1$2" resolves to "Foo".
- A name with no dot stays whole.
- A 30-character simple name is cut to 23 characters below API 26 and left whole at 26.
- Frames from the resolver and the source class are skipped when getting the tag.